Our Robolectric screen tests press buttons, list rows and dialog options by calling the view's click method directly. That fires the click listener even when the view is hidden, disabled, not clickable or not attached to a window, so a test can pass while a real user could never press that control. Across the search, route, recent-places, gallery, weather, premium, templates, direction and navigation tests, every press should act like a real user tap. A press on a control the user could not reach should make the test fail, so the suites catch regressions where a control is hidden or left disabled.

Right now each test picks a view, such as `first` from the search results, `voice.binding.x`, `search.binding.m`, `.v`, `.r`, `.i`, or the `field` TextView in `pick`, and calls `performClick()` on it. Then it checks the intent that was started, the activity-for-result request, or the state after the looper idles. `performClick()` calls the registered listener. It does not check visibility, enabled or clickable state, whether the view is attached, or whether a parent would pass a touch through to it. So these tests prove that the listener works, not that the screen lets someone reach it.

I want one shared way to press a view, and `PlacesTestSupport` is the natural home. The search and recent tests already get `managerOf` and `idleUntil` from it, and the other suites (gallery, weather, premium, templates, direction, navigation, add) can reach it too. I plan to add a `tap(View)` helper there. It should first check the view is shown, enabled and clickable, and fail with a clear message if not, then send the press the way a user's touch would. Adding these checks at every call site would copy the same logic dozens of times and drift over time. Writing a new helper in each test class would leave the suites with different ideas of what a tap means.

Some cases need care. Rows from a RecyclerView, like `first` and `ferry`, and views found inside a row, like `R.id.img`, must count as shown only if every parent up the tree is visible as well. Views looked up in a dialog with `ShadowDialog.getLatestDialog()` belong to a different window, so the check has to handle a dialog's decor view and not just the activity's. Some binding fields have unclear single-letter names and are cast to `View`. The helper takes a plain `View`, so those casts stay as they are. The helper must not idle the looper itself. The callers already idle where they need to, for example `PremiumActivityNewTest.idle()` or `ShadowLooper.idleMainLooper()`, and an extra idle could change when results arrive.

Every call site in all the affected suites moves to the helper, and none keeps calling `performClick()` directly. The assertions after each press stay the same, so they keep pinning down the started intents, request codes, extras and stored rows. I would also like a small check that `tap` fails on a view that is GONE or disabled. Without that, the helper could quietly behave just like the old direct call.